The main pet menu and the midlet that switches screens use names that do not match what they do. Picking "Show Pet" calls a method about a toy screen, feeding goes through a "bath" screen, and the flight game is reached through "sleep". The same mix-up runs through the other games, the shop and help. The resource methods also disagree with their own log text and comments, which say "purgeResources". Please rename things so each menu entry, screen and resource hook is called after what it really is. Every menu choice must still open the same screen as now.

In PetMenuCanvas the selection switch sends each index to a midlet method whose name hides its target. Index 0 calls showToyScreen, but the midlet's toyScreen field holds a PetInfoCanvas. Index 1 calls showBathScreen, which goes to a FeedGameCanvas. Index 2 calls showSleepScreen and reaches a FlightGameCanvas. Index 3 calls showWalkScreen for StrengthCanvas, index 4 calls showPlayScreen for DisciplineGameCanvas, index 5 calls showStatusScreen for ShopCanvas, and index 6 calls showOptionsScreen for HelpCanvas. The menu itself sits in a field called foodScreen. The resource methods drift the same way. This class has releaseResources and isResourcesPurged, yet its debug log prints "PetMenuCanvas.purgeResources()" and the comment in the check talks about purgeResources. StrengthCanvas uses yet another pair, unloadResources and isUnloaded.

I will go with names taken from the classes and the log strings: purgeResources and isPurged for the hooks, and showPetInfoScreen, showFeedScreen, showFlightScreen, showStrengthScreen, showDisciplineScreen, showShopScreen and showHelpScreen for the screens. The log text already uses these words, so matching it is less disruptive than changing the logs to fit the methods. I will rename only and leave behaviour alone. The guard messages, the order of the hatched, naughty, naming and hunger checks, and case 7 all stay as they are.

This is a rename across classes, so it only works if every caller moves at the same time. The midlet's fields, stage ints and show methods need new names, and so does whatever stage-switching code calls purge or isPurged on each canvas. The canvases that return to the menu must call the menu's new method instead of showFoodScreen. FeedGameCanvas, PetInfoCanvas and StrengthCanvas do that, and the remaining game and shop canvases probably do as well, so they still need a look. The load method needs the same check, because some canvases call it loadImages and others call it loadResources. The cloud background's comment names the screens it serves and has to follow the new names too.

A test should confirm that each of menu indices 0 through 6 still opens the same canvas class as before: pet info, feed, flight, strength, discipline, shop and help. The blocking messages should still appear under the same pet states. After purgeResources runs, isPurged should report true.